The notables windowlet still reaches commands and menus through controller.getBrowser(). That no longer fits the reworked browser/application API, where actions and menu items come from application-level factories. Seeker loading and radio menu creation should go through the browser and its application instead, so the windowlet builds again.

Right now the windowlet hands `controller` to both `CompositeNotables.load` and `NotablesSeeker.load`. In `addSeeker` it builds the `CommandAction` with `controller.getBrowser().getCommands().createAction(...)` and the radio item with `getMenus().addRadioItem(...)`. The surrounding code is moving off that path. The diagram widget, for example, now gets its frame via `getBrowserController().getApplication().getFrame()` instead of `getBrowser().getWindow()`. So the old accessors on the controller's browser are going away. I'll use the `browser` reference this class already has: `browser.getApplication().getActionFactory().createAction` and `getMenuFactory().addRadioMenuItem`, keeping the same name, null icon, description, and -1 position arguments.

Both `load` calls should take `browser` rather than `controller`. That means the `load` signatures in `NotablesSeeker` and `CompositeNotables` probably need to change to accept the browser type, and I need to check every other caller. `controller` is still used for `getHolder().getProject().getMetrics()`, so it stays.

A test should check two things. First, each seeker produces one radio menu item registered in `seekerModel`. Second, the item's action carries the seeker's name and description.